Calling showIn on a BindingDialogFragment that is already added crashes instead of re-showing the dialog. Also, a dialog the system recreates may not get the theme it was configured with. Re-showing should work reliably, and restored dialogs should look the same as before.

In showIn, when the fragment is already added, the code calls remove on the same transaction `ft` and commits it. It then calls add on `ft` and commits it a second time. A FragmentTransaction cannot be committed twice, so the re-show path throws. The asynchronous commit would also leave the remove pending while the add runs. I want the removal done in its own transaction from `fm`, committed immediately with commitNowAllowingStateLoss, so the fragment is detached before `ft` adds it again under a new tag. Reusing `ft` for both steps cannot work, whatever the ordering.

In onCreate, setStyle(STYLE_NO_TITLE, theme) runs before the savedInstanceState block. That block overrides the constructor defaults with saved values. The theme passed to setStyle probably depends on that restored state, so after recreation it would use the defaults. I'll call setStyle after restoration and before the layout/converter check. A test should re-show an added dialog without an exception, and check that the style after recreation matches the original.